The payment screen is behind the rest of the app. Its "Please Wait..." progress dialog is built through an opaque builder with unclear single-letter names instead of the spots-style loading dialog the other screens use. Withdraw requests read the user id from a field that the user model no longer provides; it now keeps that id as the auth id. The screen should build and show its wait dialog like its sibling screens. Withdrawals should carry the correct user id, and the network-error dialog's Ok button should use the matching listener.

PaymentActivity builds progressDialog through an unclearly named builder (k.a_2 with methods a and a()). sendWithdrawRequest takes the user id from MainActivity.userInfo.user.uid. The purchase and history screens are moving to SpotsDialog.Builder with setContext and build. They also read the id from userInfo.data.authId. The payment screen has to follow, or it stops compiling against the user response, and withdrawals would be filed under the wrong id. I'll swap the import to dmax.dialog.SpotsDialog and keep the "Please Wait..." message as it is. A plain AlertDialog.Builder, as PurchaseActivity uses for its content dialogs, is the wrong choice here. This dialog is a loading indicator, and the spinner type is what the other screens show while waiting.

In showNetworkErrorDialog the Ok button currently gets a PaymentOkListener. That should become PaymentExitListener2, while Quit keeps PaymentExitListener. I still need to check what PaymentExitListener2 does when Ok is pressed, retry or something else, so the "Connect to Internet or quit" wording still makes sense. The dialog stays non-cancelable.

Other things need a look. MainActivity.userInfo must be set before sendWithdrawRequest runs, or data.authId throws. The other arguments to addWithdraw (account, coinCount, moneyAmount, paymentMethod, MainActivity.userId) and the PaymentResponseCallback are unchanged. A test should pin that the withdraw request sends data.authId as the user id, and that progressDialog is built from SpotsDialog and shown before the call.